The sale form's Search Item dialog should list every item together with its item group. Today the two item group types, the one in com.as.common and the one in com.as.common.messages, are not interchangeable, so a group received from the server probably cannot be used where the other type is expected. Any item group record should work in both places.

Today com.as.common.ItemGroup implements Serializable on its own. It keeps its own name, code and id, with getters, plus decimalPlaces, units and labels, and it has no setters for them. com.as.common.messages.ItemGroup extends Account instead. The two types share nothing, so code that holds one cannot be given the other. That is probably why item groups do not come through in Search Item. My fix is to make the common ItemGroup extend messages.Account, so that id, name, code and parent come from the account record, and drop its own copies of those fields and getters. The messages ItemGroup then extends the common one. This gives a single chain, and a messages ItemGroup becomes both an ItemGroup and an Account. I prefer this to converting between the two types at every caller.

I still need to check Account's getId, getName and getCode against the callers. The old getId returned Object, and anything that depended on that type has to be reviewed. The serialVersionUID stays at 1L, but the fields now sit in the superclass, so the server side has to use the same layout. I am adding setDecimalPlaces so that a group can be built with its precision. A test should open Search Item from the sale form and check that the table has as many rows as the item list.